The event handlers in the menu tool panel's call provider all take a boolean parameter called `thread`, but the flag has nothing to do with threading. As far as I can tell, it marks whether the handler is running as part of the initial call rather than in response to a later event. The name misleads readers, especially in the tool-stack handler, where the flag decides whether a delayed stack update is queued. Please rename the flag in these handlers so it says what it means, and fix the related comment. Behaviour must stay exactly the same.

Every static handler here has the same shape: a `CallContext`, the target object, and a boolean named `thread`. Most handlers ignore the boolean and just cast the target to `MenuToolPanel`. They then call `refreshMenuItems`, `showBackgroundRemoval` or `hideBackgroundRemoval`. The only handler that reads it is `onToolStackChanged`. It returns early when the flag is true and otherwise calls `callContext.runDelayed(30, panel, menuAction)`. The comment above that check repeats the word "thread flag". Someone reading it would easily assume it concerns which thread the callback runs on. `onStateChanged` also hops to the main thread through `ThreadUtils.runOnMainThread`, which makes that assumption even more likely. I read the flag as marking the initial, setup-time invocation. Skipping the delayed stack update on that pass fits that reading, though I should confirm it against how the call provider invokes these handlers.

The fix is a plain rename to `isInit` in every handler in this group, along with the comment in `onToolStackChanged`. I want the same name on every handler so the shared shape stays obvious. I'm not inverting the flag or splitting the tool-stack handler into an init variant and an event variant. Either of those would change the signature or the logic, and the handlers probably have to keep matching whatever callback shape the provider expects. Parameter names are not part of a Java method's signature, so method references and registrations keep compiling and binding exactly as before.

I need to check that no handler body still refers to `thread` after the rename, or the file won't compile. The visible bodies other than `onToolStackChanged` don't use the parameter. The middle of `onStateChanged`, and any handlers above this range such as the one that calls `updateToolStack`, still need a look. If they use the same boolean, they should get the same name for consistency. The name `menuAction` and the 30 delay stay untouched. Nothing else in the project should need changes, because no caller refers to parameter names.

Since behaviour is unchanged, a test should pin down what already holds in `onToolStackChanged`. With the flag true, `runDelayed` must not be called. With the flag false, `runDelayed` must be called once with 30, the panel and `menuAction`. It is also worth confirming that the simple handlers still call `refreshMenuItems` no matter what the flag is. That guards the rename against any accidental logic change.